Bridge modules register for activity results when attached to an activity or fragment, but the registration is thrown away. A module therefore has no way to start another activity and get its result back through the existing result callbacks. Modules need to be able to launch an activity for a result and have that result delivered to their handlers.

In JbBridgeModule, registration happens for both a FragmentActivity owner and a Fragment owner, using the StartActivityForResult contract. Result handling is wired up: the activity path calls handleActivityResult and the fragment path calls handleFragmentResult. But the ActivityResultLauncher that registerForActivityResult returns is discarded. Nothing can call launch on it, so those handlers can never fire. I want to keep the launcher in a nullable property next to resultCallback, typed ActivityResultLauncher<Intent> to match the contract's input, and assign it in both branches.

Registering again at launch time is not an option. It must happen before the owner reaches STARTED, so holding the launcher from the existing registration is the right approach. The property stays null until registration runs, and also when the owner is neither type, so callers must null-check it. The property also needs the Intent and ActivityResultLauncher imports. A test should check that launching through the stored launcher from an activity owner routes to handleActivityResult, and from a fragment owner to handleFragmentResult.